The date-formatting code in the leave list adapter, and the same pattern in the class-work and remark adapters, splits a parsed date into parts held in variables named a1, a2, a3 (or just a) for the year. That name says nothing and makes the day-month-year display code hard to read at a glance. The year variables should have names that say what they hold. What users see and how the code behaves must stay exactly the same.

In getView the adapter parses DATE1, DATE2 and SUBDATE with the yyyy-MM-dd'T'HH:mm:ss formatter into a LocalDate. It turns each into a string and splits on the hyphen, so index 0 is the year, 1 the month and 2 the day. The month and day pieces are already called m1/d1 and so on, but the year pieces are a1, a2 and a3. The setText calls then put them together in day-month-year order. Reading "d1-m1-a1" means going back to the comment to learn that a stands for year. So I rename the year variables to y1, y2 and y3, which matches the m and d names. I also update the dates and subdate setText calls that use them. ShowClassWorkAdapter and RemarkAdapter use the same idiom with a single a, and I rename that to y there too so all three read alike.

I could rework the formatting entirely, for example by formatting the LocalDate straight with a dd-MM-yyyy pattern instead of splitting a string. That would change more code and carry its own risk, though, and the aim here is only readability, so I keep the logic as it is. The split indices, the separators and the "Date: " and " To " text are unchanged, so the output is the same. A test only needs to check that a known DATE1/DATE2/SUBDATE still renders in day-month-year order as before. Nothing outside these local variables refers to them.